Several screens and view models in the personal module launch the image picker and check its result using a bare literal request code, 188. This magic number is duplicated and easy to get out of sync. All of these places should use the picker library's own named request code instead, so the launch and result checks clearly match.

In MicroResumeInfoViewModel, handleActivityResult treats a result as a picked avatar only when requestCode equals 188, the result is RESULT_OK, and data is non-null. The screens that open the gallery, such as TakeCoverActivity, PostNoticeActivity, EditRichTextActivity and AddAnswerActivity, call forResult(188) and compare against the same literal. Their comments even warn that the two values must match. Nothing ties these numbers together, so a change in one place would silently break uploads.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant rather than defining a project-level one, because it is the value the library is designed around. Whether it is actually 188 still needs a check. If it is not, every launch and every check has to switch together, including the launching screen for this view model, or results will be dropped. That is why the literals in the comments also get reworded. A test should confirm that a RESULT_OK intent with the library's request code sets showAvatarPath, and that other codes are ignored.